There is no test that picks a settings page in the switch-to-settings dialog and then checks that the choice is remembered, either for the main hotspot page or for the other page. A regression could leave the stored preference stuck on one value, and users would keep being sent to the wrong settings page. The wanted outcome is coverage that confirms confirming the dialog stores the chosen page, whichever way it goes.

`MainActivity.showSwitchToSettingDialog(activity, mainPage)` opens an AlertDialog. When its positive button is confirmed, the stored flag that `Prefs.isGoSetHm()` reads is probably updated. I want a test in `HotspotTest` that covers both directions. Testing only `true` would pass even if the flag were hard-coded or never cleared. So I loop over `true` and then `false` on one activity, in that order. The second pass then has to overwrite a value the first pass set.

For each value I show the dialog and get it with `ShadowAlertDialog.getLatestAlertDialog()`. I click `BUTTON_POSITIVE` and then run the existing `idle()` helper so that any posted work finishes. Then I assert that `Prefs.isGoSetHm()` equals the value I passed in. Using the latest dialog on each pass makes sure I click the new dialog and not the stale one. No production code needs to change for this check.